Screens that extend BaseActivity do not scale to the design width the way MainActivity does, so sizes given in pt come out wrong on some devices or after a resource reload. Every BaseActivity screen should use the same width-based screen adaptation as MainActivity.

BaseActivity extends AppCompatActivity and does not override getResources. Whatever density AndroidAutoSize sets for a page can therefore be reset when the framework or a library fetches Resources again, for example in dialogs or after a configuration reload. When that happens, pt dimensions are converted using the system density instead of the design width. The comment I'm adding says MainActivity already handles this, so I'll follow that approach.

My fix is to override getResources in BaseActivity. It calls AutoSizeCompat.autoConvertDensityOfGlobal on super.getResources() and then returns super.getResources(). Because it uses the global configuration, every subclass gets the same design-width adaptation with no per-activity setup. The method can be called very often, so it has to stay cheap; AutoSizeCompat is probably built for that use. I add imports for Resources and AutoSizeCompat. To test it, I'd check that a pt-sized view in a BaseActivity subclass has the same pixel size as the same view in MainActivity, both before and after rotation.